Several test classes each carry their own copy of a helper that pumps the main looper until a condition holds. The copies differ in retry count, sleep interval and failure behaviour. The tests should share one wait helper so the waiting behaves the same everywhere.

In RecordsTest, waitFor takes a BooleanSupplier and loops up to 200 times. Each pass it calls idle() on the main looper's shadow and sleeps 10 ms, then asserts the condition. ReceiveMsgServiceTest has the same loop with 300 passes and 20 ms sleeps. RailTest uses a 10-second deadline with SystemClock.sleep(5) and a "no answer in time" message. Their budgets differ, and the two copies that use Thread.sleep force callers to declare InterruptedException. A single static waitFor on Doorbells, imported statically, is simpler than keeping every copy in sync.

Here I drop the private method and the BooleanSupplier import and add the static import. idle() stays because other code in this class probably still calls it. The shared helper has to idle the main looper the same way these copies do. If it doesn't throw InterruptedException, callers like register in ReceiveMsgServiceTest can drop their throws clauses. The existing RecordsTest tests should still pass under the shared timeout.